Failures raised inside the nested buildscript closures (the kotlin_version setting, repositories, dependencies) cannot leave doCall as checked exceptions, because those methods declare nothing. Any Throwable raised there should propagate, and the top-level script run should still surface it to Gradle as an unchecked failure.

Today the closure's doCall(Object) sets kotlin_version through ScriptBytecodeAdapter.setProperty and hands child closures to callCurrent. The no-arg doCall() just forwards with null. Neither declares any exceptions, so a checked failure from a call site has no declared path out of the closure. I want both overloads to declare throws Throwable. The sibling closures, _closure2 (repositories) and _closure3 (dependencies), need the same signature so that all the nested levels agree.

I considered wrapping inside each closure instead. That would repeat the same conversion at every level and obscure where the failure came from. Letting the closures throw freely and converting once in the script's run() is simpler. run() still returns a plain Object and declares nothing, so it catches Throwable and rethrows via UncheckedException.throwAsUncheckedException. A test should throw a checked exception from inside a nested block. It should then check that the same exception reaches the caller of run(), probably unwrapped.